Several Java and Kotlin sources import library types through short, unqualified packages such as navigation.NavController, runtime.Composer, measure.MeasurePolicy, modifiers.Modifier and functions.Function1. Those are not the packages the real libraries publish, so the sources do not resolve against the actual Compose, Navigation and Kotlin artifacts. The imports should point at the real library packages so the code compiles against the genuine dependencies.

Right now this file pulls NavController and NavHostController from navigation, and Applier, Composer, ComposerImpl, MutableState, RecomposeScopeImpl, State and StructuralEqualityPolicy from runtime. It also uses MeasurePolicy from measure, Modifier from modifiers and Function1 from functions. These are well-known public types of androidx.navigation, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui and kotlin.jvm.functions. Resolving them through those short packages ties the file to local copies instead of the published libraries. I am retargeting only the imports whose public home I can name with confidence. Names whose real location is unclear stay as they are for now: Navigator, SkippableUpdater, j_2, t1_2, e_2, a_2 and m_2. Navigator probably belongs in androidx.navigation too, but it stays out of this pass.

Another file needs the same navigation fix and changes with it. Any other file that still imports these short packages has to be checked. The local copies can be deleted only once nothing references them. The test here is the build. The file must compile against the real androidx and Kotlin artifacts, with no leftover imports from the old short packages for the types I moved.